Receipts and cash-sale invoices get rejected when the entered values add up to the total to the cent but the floating-point sum is off in the last binary digit. Amounts that match to the cent should be accepted, so collectors aren't blocked by invisible rounding noise.

CobranzaActivity validates a receipt by comparing total_valores against total with plain double < and >. PedidoActivity requires total == total_valores exactly for a cash FAC invoice. The values are doubles built from several entries. A split like (importe − 7.9) plus 7.70 plus 0.20 pays the exact amount in cents, yet the sum can differ from the total in the last bit. The receipt then fails with "Importe Inválido" and the invoice with "Faltan Valores". I mean to compare cents instead, using Math.round(x*100) on both sides. An epsilon would also work, but the real business unit is the cent. Rounding keeps the two receipt messages distinct, short versus over. The explanatory comments need updating to say "to the cent".

The tests should pin down the awkward split. In the receipt test, the first attempt with importe − 7.9 must still be rejected, because 7.9 short is a real shortfall. Adding 7.70 and 0.20 must then save and print. The order test should check the same combination across several value entries.